Several screens still reference view ids through the generated R2 class, or through R.ViewIds in other places, instead of the app's normal R.id. These references need to point at R.id so the app builds against one consistent resource class. It matters because bindings that use the stale class may fail to compile or may fail to find views at runtime.

HealthAssessActivity imports com.talvatia.R2 and uses R2.id in four annotations. @BindView uses it for lv_advice, tv_title and tv_right, and @OnClick uses it for ll_detail. Other parts of the project have moved to R.id: the hand-written ViewBinding classes and adapters now call findRequiredView, castView and findViewById with R.id.* in place of R.ViewIds.*. R2 exists only to give library modules constant ids for annotations. If this module no longer generates it, or treats ids as plain R constants, the R2 import breaks the build. I switch the four annotations to R.id and drop the R2 import. R is already imported, so nothing new is needed.

I could keep R2 and alias it, but that keeps two sources of ids alive, so pointing everything at R.id is cleaner. Annotation arguments must be compile-time constants, so this only works if R.id fields are final here. That is probably true given the other changes, but I still need to check. Any other class still importing R2 needs the same edit. A test should launch HealthAssessActivity and confirm the title is set to "健康评估". It should also confirm that tapping ll_detail starts HealthRecordDetailActivity with the RECORDID extra.